The two directory-listing methods in SFClient are hard to read because their local names are misleading. The buffer that collects the listing is called `errBuf` though it holds no errors, `token` names both a single word and an array of lines, `b`, `t`, `tt` and `res2` say nothing, and a `len` variable is assigned but never read. Anyone changing or debugging listing handling has to decode all this first. I want both methods to read clearly, with names that match what each value holds. Their behaviour, return values and protocol handling must stay exactly the same.

Both listing methods work the same way. One reads from `inputStream` after `sendCommand(sending)`, the other from a socket's `in`. Each reads one byte at a time into `buf`, and at every CR or LF it turns the pending bytes into a string and takes the part before the first space. If that part is `.OK\n`, `.OK\r` or `.ERR`, the read stops. Otherwise the line is appended to a second buffer and `buf` starts fresh. The collected text is decoded as UTF-8, split on `[\r\n]`, and each piece becomes a `SegioFile` built with `path`. Entries named `..`, `.` and `.dirstat` are skipped, and the list is sorted and copied into an array.

The logic itself is reasonable. The trouble is the naming. The second buffer is called `errBuf`, which suggests it gathers error output, but it is the listing body. The current line exists three times as `t`, `tt` and the raw `line` bytes, and `tt` is just an alias of `t`. `token` is first a String holding the first word and later a String array holding every line, so the same name changes type and meaning inside one method. `t` is reused as a `SegioFile` further down. `b`, `res` and `res2` carry no meaning, and `len` takes the return value of `read` without ever being used.

I'll rename rather than restructure. Pulling the shared read-and-parse loop into a helper is tempting, because both methods clearly duplicate it. But the two copies differ: when the collected text is empty, the socket version returns `null` right away, while the first version falls through to a later check. Merging them would mean deciding how those paths should line up, and that is a behavioural question I want to keep apart from a readability change. So the new names are `files` for the list, `listing` for the buffer, `text` and `firstWord` for the current line and its leading word, `space` for the index, `listingText` for the decoded body, `lines` for the split array, `file` for each entry, and `result` for the returned array. I drop `tt` and `len` and test the return of `read` against zero directly. Control flow, comparisons and string literals stay as they are.

The main risk in a rename like this is a name collision or accidental shadowing. `line` (the byte array in the read loop) and `lines` (the split array) differ by one letter but live in separate scopes, so they don't clash. `text` and `file` replace the two different uses of `t`, which removes the old reuse. I still need to check that `files`, `listing`, `result` and `file` are not already declared elsewhere in either enclosing method, for example as parameters or earlier locals. The lines visible around these blocks don't show such a name, but each method's full signature and preceding code need a look. The trailing `if(listingText.equals(""))` in the first method must also be renamed, or it will fail to compile.

Nothing outside these two methods should need changes, since every renamed identifier is a local. Callers see the same signatures and the same `SegioFile[]` or `null` results.

A test should fix the observable behaviour before and after the change. Feed each method a stream of several entry lines followed by `.OK`, and check the returned entries, their sorted order, and that `.`, `..` and `.dirstat` are filtered out. A response that begins with `.ERR` and a message should produce no entries. In the socket variant, an empty response before the terminator should return `null`. Both CRLF and bare LF line endings are worth covering, since the loop splits on either byte.